On the activity detail page, when a user taps pay and the payment cannot go ahead (for example, WeChat is not installed), the loading spinner stays on screen after they come back to the page. It should be gone once the page resumes, so the user is not left looking at a spinner that never finishes and can keep using the page.

In ActivitesDetailActivity's resume handling, after calling detailWebview.onResume(), the code calls dismiss on loadingDialog only when it is non-null and not showing. The check is inverted: a visible spinner is never dismissed, and dismiss is only called on one that is already hidden. The fix is to flip the condition so a non-null, showing dialog gets dismissed. The null guard stays. isCanClickPayBtn is still set to true afterwards, so the pay button works again. An alternative is to dismiss right where the pay attempt fails. But resume is where the user really comes back to the page, and the existing block already shows that intent, so correcting the condition is the smallest and clearest change.

The test should extend the existing no-WeChat payment scenario in MoreJobsTest. After the "not installed" toast is confirmed, it should take the latest dialog from ShadowDialog and assert it is a LoadingDialog that is currently showing. It then drives a pause and a resume through Instrumentation and asserts the same dialog is no longer showing. That pins the resume path specifically, not dismissal on some other trigger. The share-board steps that follow should still run against the same activity.